MainActivity's fragment-switching code is hard to read because of throwaway local variables with meaningless numbered names: f1, f2, f3, f4 and f6. Each is created only to be passed once to loadFrag. The parameter inside loadFrag is also called f1. The name f3 is used both at startup and in the drawer handler, and f5 never appears, so a reader is left looking for a pattern that isn't there. I'd like this code tidied so the names say what they hold. The behaviour of every drawer position, the back button and the home screen must stay exactly as it is.

In MainActivity, every place that switches content follows the same steps. It creates a fragment into a local variable with a numbered name, calls loadFrag with that variable plus a name string, fm and a boolean, and sets drawer_title. This happens once at startup for HomeFragment and five times in the drawer click handler for positions 0 to 4. The locals are used once and then dropped. Their names, f1 to f4 and f6 with f3 used twice, carry no meaning, so passing the new fragment directly to the call is clearer. Inside loadFrag the parameter is also called f1, and its comment refers to "f1". Renaming it to fragment makes the replace call read naturally.

I'll keep this to naming and inlining and leave loadFrag's signature alone. Its comment already says that name, fm and flag have no effect. The manager always comes from getSupportFragmentManager(). The tag is the class name, and no back-stack entry is added. Removing those arguments is tempting, but that is a separate change that touches every caller and could break code I haven't checked. The title strings and name arguments such as "referralhistory" and "plan" stay exactly as they are. I'll reword the loadFrag comment to refer to the fragment argument instead of f1, without changing what it says.

onBackPressed has a stray pair of parentheses around the findFragmentById call. Removing them changes nothing about the instanceof checks on HomeFragment and AllTaskFragment, so I'll drop them while I'm here.

There are two spots to watch. First, the startup call passes false and drawer position 0 passes true. Both must keep their existing flag even though flag is ignored, so the calls read the same as before. Second, passing a new instance inline still creates a new fragment on every click, which matches the current behaviour. The same cleanup probably fits elsewhere in the project. WalletFragment's PaymentFragment local is misleadingly named taskFragment and should become paymentFragment. FacebookChooser's ShareDialog is declared and assigned on two separate lines and can be joined into one. These are worth doing together so the clean-up is consistent.

Nothing here should change behaviour, so tests should confirm that. Launching the activity should show HomeFragment in frame_layout with the title "Home". Each drawer position from 0 to 4 should put the matching fragment class in frame_layout, tagged with its class name, and set the expected title. Pressing back from HomeFragment should still go through super.onBackPressed(). In WalletFragment, the payment button should still add a PaymentFragment to main_frame_container and put an entry on the back stack.